The add, edit and delete dialogs for identity-monitoring details choose their behaviour from a bare integer mode, and callers pass literal 0, 1 or 3. Nothing says what those numbers mean, so readers rely on comments such as "the add paths pass 0", and a wrong digit still compiles. I want every caller and dialog to refer to these modes by readable names from one shared place in the base dialog, with behaviour exactly as today. The goal is code that explains itself and lets future changes to the modes be made without guessing.

Right now the overview fragment opens each detail dialog with a literal mode. The add buttons for email, phone, bank account, bank card, passport and driver licence pass 0. The date-of-birth and postal-address section actions, and the edit callbacks in the adapters, pass 1. Inside the dialogs, onViewsReady and onPrimaryAction compare operationMode against 0 and 3, and AddDeleteBankAccountFragment keeps a second field, operationMode5, that defaults to 0. The comments carry all the meaning: "mode 3 validates locally", "only modes 0 and 3 set up the inputs", "the 1 here is the same mode value the edit callbacks pass".

The root problem is that the mode is an unnamed Int shared by a base class and many subclasses and callers. Each file gives the values meaning on its own, and the only cross-check is a comment. A reader cannot tell from a call site whether 1 means delete, edit or something else.

I am adding named integer constants in the companion of BaseAddDeleteDetailDialogFragment: MANAGE for 0, DELETE for 1, EDIT for 3, grouped under OperationType and imported by every user. I am keeping them as Ints instead of switching to an enum or sealed type. The operationMode property, operationMode5, and the create/newInstance/createInstance factories all take Int today, and the mode probably travels through fragment arguments or saved state. An enum would mean changing every factory signature and that storage at once. Constants leave the numbers the same, so no value moves and the change stays mechanical. The catch is that the compiler still accepts any Int. A stronger type can come later.

I have to be careful to keep the numbers exact. Every 0 becomes MANAGE, every 1 becomes DELETE and every 3 becomes EDIT, even where the name looks odd. The edit callbacks for email, phone, bank card, passport and driver licence pass DELETE, and so do the date-of-birth and postal-address section actions. Before, this was hidden behind a bare 1; once named, the mismatch is easy to see. Whether those call sites really mean delete needs its own look, and I am not changing behaviour here. I am also not assuming there is a mode 2 or any other value. I only name what the code already compares against.

Beyond the overview fragment, the same replacement goes into PostalAddressFragment (the EDIT onboarding path and the MANAGE-or-EDIT input setup), DateOfBirthFragment (the same two checks plus the lateinit callback comment), PassportNumberFragment, AddDeleteBankAccountFragment (both operationMode and the operationMode5 default), and the companion factories of DeleteProfileDialog and DeleteProfileDialogFragment, which set DELETE. Comments that mention "mode 0" or "mode 3" need rewording so they do not go stale. Other users of the base class probably need the same pass, and a search for operationMode comparisons against literals should find them.

A test should pin the constant values, so MANAGE is 0, DELETE is 1 and EDIT is 3, because anything stored by number depends on them. It should also confirm that each factory still sets the same operationMode as before, for example that DeleteProfileDialog.createInstance gives DELETE and that the add paths give MANAGE. A check that the EDIT branches in PostalAddressFragment and DateOfBirthFragment still send the value to the onboarding callback instead of the presenter would catch a mistaken mapping.